The switch lambda in app.compose.state, SwitchLambda, still refers to several runtime, layout, theme and error types by names that the neighbouring UI files no longer use. Those files now resolve the same pieces under other names, such as ComposerDefaults, X_2, q_2, k_2 and BuyActionException. SwitchLambda should point at the same classes as its siblings, so the project builds against one set of types and callers can pass in the owner state they already hold. The item lists, remember logic, row layout and text styling must behave exactly as they do now.

SwitchLambda is a four-argument composable lambda that branches on `kind`. Each branch renders list items and caches a click action through remember. In every case it reads `rememberedValue()`, compares it with the EMPTY sentinel and stores a DispatchTask, OptionAction or CallbackInvoker when the slot is invalid or empty. The address branch also builds a full-width clickable row by hand. Inside the row are a weighted column holding two Text calls and an optional check mark when `address2.id` matches the selected id, and after the row comes a divider at 0.14 alpha. The redeem branch reads `bindingOrderId` from the owner state. The exchange-type switch throws on an unknown value.

The problem is not in that logic. It is in which classes the file binds to. Today it uses MutableState, State, CompositionLocal, CompositionLocalMap, Modifier, MeasurePolicy, ColumnKt, Arrangement, ComposeUiNode, ComposedModifierKt, TextKt, ColorScheme and the rest, plus Q_2 for the sentinel and F0.e_2 for the thrown error. The files that change alongside it already use other references for these. The sentinel is `runtime.ComposerDefaults`, state is `P.X_2` and `P.R0_2`, the composition-local map is `P.h0_2`, Modifier is `b0.q_2`, and the node hooks are `A0.k_2`. Layout uses `t.z_2`, `t.o_2` and `y0.F_2`, and theme uses `L.T2_2`, `L.e0_2`, `L.g0_2` and `L.b3_2`. The error becomes `errors.BuyActionException`, and `functions.Action` replaces `D6.Action`. If this file is left behind, its signatures would probably no longer match what those siblings and its callers pass in.

I want to repoint the imports and every use site rather than add adapters or casts at the boundaries. Java has no type aliases, so a bridging layer would mean wrapper code across every branch for no behavioural gain. The other files chose the same direct rename. I keep the names that have not moved: Typography, Role, BiasAlignment.Vertical, ColumnScopeInstance, D6.Callback4, the `D6.d_2` cast in the CallbackInvoker branch, E6.Intrinsics and the fully qualified `SizeKt.e`.

There are a few details to watch. The public constructor's `owner` parameter changes from MutableState to X_2. That is a signature change, so every call site that builds the kind 8 lambda needs a look. The redeem branch's cast and local type follow it, with R0_2 as the declared type and X_2 as the cast. Padding now comes from a fully qualified `androidx.compose.foundation.layout.a_2.n`. At the same time `b0.a_2` is imported for `materialize`. Because the padding call stays fully qualified, the two `a_2` classes do not clash. Some imports end up listed twice, such as ComposerDefaults, F_2 and z_2. That is legal and harmless, though I could tidy it. The local named `empty` in the CallbackInvoker branch must be typed as ComposerDefaults so the identity comparison still holds. Each startReusableNode must still close with its matching `endReplaceableGroup(true)`, which I leave untouched.

Other files need the same treatment. Judging by the sibling changes, account, order and coupon UI are already moving. Anything that constructs SwitchLambda with a state object, or catches the exchange-type error, probably needs checking for the new types as well.

A test should show that nothing visible changes. On first composition each branch creates its action exactly once, because the slot equals `ComposerDefaults.EMPTY`. Recomposing with unchanged inputs must reuse the cached action. In the address branch, tapping the row dispatches OptionAction with mode 5. The check mark appears only for the selected id, and both text lines use the primary and secondary styles and colours. The redeem branch must read `bindingOrderId` through the new state type. An unknown exchange type must throw BuyActionException with argument 0.